The common dialog's setDialogType and setDoubleButtonsOrientation do nothing today. Every dialog comes out as a plain system AlertDialog with the platform's title, message and buttons. Callers that ask for the kit's primary style (0) or guide style (1) get the wrong look. The accessibility-mode switch is one such caller. These styles should be honoured: the kit's own title, message, divider and close button as each style shows them, plus a button row laid out horizontally (0) or vertically (1) as asked. Button taps should still reach the right listener and close the dialog. Dialogs that set no type should stay exactly as they are.

Right now the Builder's setDialogType and setDoubleButtonsOrientation are empty `apply { }` blocks. The comment admits this: the AlertDialog has one style and lays out its own buttons. show() always builds an AlertDialog with the title and message and attaches BUTTON_POSITIVE, plus BUTTON_NEGATIVE when a negative text exists. Each button calls its own listener or falls back to the shared one, with 0 for confirm and 1 for cancel. Anything that depends on the kit's layout cannot work, because the divider, the close button and the button ids do not exist in that dialog. That includes the primary-style confirmation behind the accessibility switch.

I will have the Builder remember both values. dialogType defaults to -1, meaning "no style", and orientation defaults to 0, meaning horizontal. When dialogType is non-negative, show() picks a content provider: 1 gives the guide provider, and any other non-negative value falls to the primary one. The provider inflates the kit's content view and I set it with setView. In that case the AlertDialog's own title and message must be null, or they would appear twice above the kit's. The providers read the dialog through IThingCommonDialog. So the anonymous `common` object must also report the orientation and the positive and negative texts, not just dismiss. Neutral text and the close button keep the interface defaults. I could instead restyle the AlertDialog's built-in buttons, but the providers already own the layout and the ids the callers look up, so handing them the view is the smaller step. The untyped path stays exactly as it is, and setCanceledOnTouchOutside still applies to both paths.

The provider reports a tap as an index. The callback picks the per-button listener for 0 or 1 and falls back to the shared listener when that one is null. Index 2, the neutral button, only goes to the shared listener. Then the callback dismisses the dialog, so the styled path closes just like the system buttons do. A missing negative text is fine: the provider hides a button whose text is null, so a single-button primary dialog comes out without an empty cancel slot.

Other pieces have to agree with this. IThingCommonDialog needs default methods for the orientation, the button texts and the close button, so that existing implementations still compile. I still need to check that ContentViewPrimaryProvider and ContentViewGuideProvider build on the shared base. I also need to check that their button layouts react to getDoubleButtonsOrientation, since the orientation values line up with LinearLayout's constants. The file's header comment should mention the style types.

A test should cover two cases. First, the accessibility switch opens a primary dialog with a visible divider, no close button and side-by-side buttons, and tapping cancel dismisses it and turns the switch back off. Second, a guide dialog with vertical orientation has no divider, stacks its buttons, hands 0 to the positive listener and closes.